The image-title views still load images through the old `ImageLoader` entry point. Across the app, the other layouts are moving to a single image-loading utility. This view should load its image the same way, with the same placeholder, so one loader API serves the whole app.

`LorlevexImageTitleViewLayout.bindContent` sets the title, then passes `res` to `ImageLoader.display` with `R.drawable.lorlevex_placeholder` as the placeholder. Call sites in the sibling layouts disagree today: some use `ImageLoader.display`, some `ImageLoader.displayImage`, some `ImageLoaderHelper.loadImage` or `display`. They are being unified on `ImageLoaderUtils.displayImage`. If `ImageLoader` goes away, this file probably stops compiling, so it has to move with the others. It also keeps the imageloader package's entry points from drifting further apart.

The fix is mechanical. I swap the import and call `ImageLoaderUtils.displayImage` with the same context, `res`, target view and placeholder. I'm not wrapping the call in a try/catch the way `ImageTitleViewLayout` does, because this view had none before. I still need to check that `displayImage` accepts an `Object` source, since `res` isn't a String. A test should check that a URL and a resource id both load, and that the placeholder shows while loading.